The questionnaire screen's Continue button and answer checkmarks call the shared button components with parameter names those components no longer accept. The screen must compile again against the current component signatures, keep its behaviour unchanged, and use names consistent with the other onboarding screens.

In QuestionnaireScreen, the PrimaryButton is given ButtonType.NoIcon(title = R.string.Continue). Its state is passed as `state`, and that state is DISABLED while model.selectedAnswers is empty and DEFAULT otherwise. In AnswerButtonsList, each CheckmarkButton receives `isSelected`, `onSelection` and `color`. The shared components are being standardised, and the other call sites are moving to one set of names: NoIcon takes `titleResourceId`, PrimaryButton takes `buttonState`, and the dark secondary style goes through `forcedStyle`. The old names here no longer match, so this file probably fails to compile.

I'll only rename the arguments: titleResourceId, buttonState, isChecked, onClick and forcedStyle. I won't switch to positional arguments. Named ones are clearer and protect against parameters being reordered.

The values and logic stay exactly as they are. The button is still disabled when nothing is selected, and selection still comes from selectedAnswers.contains(answer.key). I should still check that CheckmarkButton's new parameter types match the types I pass.

A test, or at least a preview, should pin down two things. The Continue button stays disabled until an answer is selected, and tapping an answer toggles its checked state.